The building-level reports still declare and cast their query results as ReportTableModel, but the table model they get back is now known by a different common type. Each report should use that type, so that it compiles and keeps sorting, totals and preview working.

In createTableModel, SecurityDepositListForBuildingReport casts the result of TenantReports2.securityListByBuilding to ReportTableModel, and the comment says the cast throws ClassCastException if the result is of another type. It then calls updateEmpty and sets the comparator before wrapping. The rename to ObjectTableModel reaches every report of this kind: the expiring-lease report, both rent-roll reports, the expenses report and the two accounting-entry reports. So this file needs the import and the local variable type changed together. I do not add an adapter or widen the type to TableModel, because setComparator and updateEmpty rely on the concrete model type, and the other reports make the same swap.

The comment above the cast still names ReportTableModel, so I should probably update it to the new name. I still need to check that securityListByBuilding really returns an ObjectTableModel. A useful test runs the report against a selected building and confirms that the cast works and the sorted totals fill in. It should also confirm that with no selection the report still returns the summary model.